The TIFF image class has fallen out of step with the frame, render-source and TIFF writing code it sits on. That code has been reshaped: methods renamed, dithering and alpha information moved, the before-save hook renamed, and a different way of opening the output directory for writing. As a result the class no longer builds against it. I want the class to match those APIs again without any change in behaviour. The adapter should still forward everything to the active frame, saving should still run the pre-write step first and always release the stream container, and every frame should still be written in order.

Right now `TiffImage` wraps itself in a `FrameAdapter` that forwards calls to the active frame, among them `canUseThreading`, `getRawDataSettings` and `render`. The last one checks that the image is not disposed and passes a copy of the rect. The image also overrides `hasAlpha` by asking the frame directly. It reads and writes the dithered flag through the frame's options object. It runs the per-frame `beforeWrite` pass under `synchronized (syncRoot)`. On save it calls `beforeSave`, then builds an image directory from `ImageDirectoryFactory.create(source, byteOrder)` and hands each frame's data-source stream to `TiffFrame.writeFrame`. All of these names point at APIs that have since moved. The frame-side code now speaks in terms of `getContext()`, `getFrameOptions().getPhotometric()` and encoder-style method names, for example `encodeScanlines` and `encodeBytes` in the decoders. So this class is the piece left behind.

The fix is to follow the new names rather than add shims. The render-source contract the adapter implements now uses `isEnabled`, `getResult` and `process`. I rename the three overrides and forward to the same-named frame methods. I keep the disposed check and the `rect.copy()` in `process` exactly as they are. Keeping the old names and adding bridging overloads would only add a second path that nothing calls.

Alpha is now answered from the frame options: `getFrameOptions().hasExtraSample()`. That matches how the raw codec path already treats "extra samples". The base class probably no longer declares `hasAlpha`, so the `@Override` has to go or the build fails. I still need to check that no caller relied on dispatch through the base type. Dithering moves the other way: it now lives on the frame itself. `isDithered` and `setDithered` call the frame directly, and `syncOptions()` still follows the setter.

On the save path, the hook is called `beforeWrite`, so `saveData` calls that, and I update the comment to say the same. The lock in the write pass becomes `synchronized (this)`. I need to confirm that nothing else still locks on `syncRoot` while expecting to exclude this pass, because two different monitors would no longer exclude each other. The output target now comes from `TiffDataStreamFactory.create(StreamContainer.unwrap(source), byteOrder)`. The `finally` that disposes the container stays in place. In `writeFrames`, each frame now passes `frame.getContext().copy()` instead of its data-source stream. The copy keeps the writer from mutating the frame's own context, the same defensive pattern the raw codec uses with `getContext().copy()`. The last-frame flag, `i == frames.size() - 1`, is unchanged.

For tests, a round trip is the main check. Save a multi-frame TIFF, reload it, and compare frame count, dimensions and pixels. Also check that only the final frame is marked last. Further tests should pin down four things. `hasAlpha` tracks the extra-sample option. Toggling `setDithered` is visible through `isDithered` and through the synced frame options. A frame that throws during `beforeWrite` still releases the lock. A write failure inside `writeFrames` still disposes the stream container.